On the fitness test questionnaire, a question page that is already visible when its answer views are put in place does not get them bound, so the answers can stay unwired. The page should bind its answer views as soon as they exist if it is the visible page. Code elsewhere in the module, such as whatever inserts those views and tests, also needs to reach the page's state.

Today the fragment keeps `bind()` private and runs it from its own lifecycle and visibility handling. `isScrolledToBottom`, `questionData`, `binding`, `pageIndex` and `viewModel` are all private too. The answer views can arrive after the page has become visible. In that case nothing calls `bind()` again, so the visible page keeps unbound views. I want to give the fragment a module-visible hook to call once the content view is added. The hook binds right away, but only when `userVisibleHint` is true and `viewModel` is initialized. An invisible page skips it and probably binds through its normal visibility path later; I should confirm that path still covers it. The `viewModel` check keeps a hook that fires before setup from hitting an uninitialized lateinit.

I prefer an explicit call over a hierarchy-change listener on the container. The code that adds the views knows exactly when they are ready, and a listener would fire for unrelated children. I am also widening the listed members to internal so the view-adding code and tests in the module can read the binding, the page index and the scroll state.

I still need to check whether calling `bind()` twice stacks subscriptions in `disposables`, since a visible page could bind both ways. Tests should pin down three things. A visible page with an initialized `viewModel` binds when the hook runs. An invisible page does not. The hook is harmless before `viewModel` exists.